Every form that shows a date has to check for a missing date before formatting it and fall back to an empty string by hand, as the birth/death panel does today. The shared date formatter should turn a missing date into an empty string itself, so a forgotten check cannot break a form.

Right now FormBirthDeathInfo checks dateOfBirth and dateOfDeath for null before calling DateUtil.getSimpleDateString, and sets an empty string on the input otherwise. The comment above says a null date empties the field, and that rule lives in this caller rather than in the formatter. Whatever getSimpleDateString does with null today still needs a look; it probably throws or prints something unwanted, which is why callers guard it. The cleaner home for the rule is the formatter. Once it returns "" for null, both branches here collapse into one setText call per field, and the comment stays true.

Other callers of getSimpleDateString should get a look too, since their own guards become redundant and can be dropped the same way. A test should pin down that the formatter returns an empty string for null and still formats a real date as before, and that this panel clears both date inputs when given null dates.